After a file is renamed in one of the library players, it gets a new media id. Three places have to find the file's current media-store entry by its path: delete in this file, and rename in both the audio and the video library players. Each does this with its own copy of the same query. The behaviour is right, but the three copies can drift apart. One shared lookup should serve all three, so they stay consistent.

Today `deleteLibraryItem`, on Android 11 and up, strips the id from `uri` to get the collection. It queries that collection for the `_ID` whose `DATA` matches `file.path`, rebuilds the uri from the first row, and falls back to `uri` when nothing matches. That result feeds `createDeleteRequest`. `LibraryAudioPlayerFragment` and `LibraryVideoPlayerFragment` each carry a private `mediaIdFor(path)`. It runs the same query against a fixed audio or video collection and returns a Long, which the caller wraps with `item.id` as the fallback. So the same logic lives in three places with slightly different shapes.

I'll lift the delete version into a `Fragment` extension beside `deleteLibraryItem`. It takes the file and a fallback uri and returns a uri. I prefer this to making it return an id, because deriving the collection from the uri lets one function serve audio and video alike. Each caller already has a uri built from `item.id`. Both players then pass `ContentUris.withAppendedId(<collection>, item.id)` and drop their `mediaIdFor`. A few edge cases keep their current behaviour: a null cursor or no matching row yields the given uri, and if several rows share a path the first wins. I should check whether the players still use their `ContentUris`/`MediaStore` imports, which they probably do. A test should pin down two things: after a rename, delete and a second rename target the new id, and an unindexed path falls back to the passed uri.